The generated view-binding classes for the young-mode screens (open, close, use-tip and the age-edit dialog) import their ViewBinding and ViewBindings types and their nullability annotations from a package called `unnamed`. They also use an annotation named `NonNull3`, and it is unclear what that is. These classes should build against the standard AndroidX view-binding and annotation libraries like every other binding, so the rest of the app, lint and Kotlin callers see ordinary `ViewBinding` objects with the usual non-null and nullable contracts. The runtime behaviour of inflating and binding must stay exactly the same.

ActivityYoungOpenBinding holds one final field per required view of the activity_young_open layout, plus the ConstraintLayout root. That makes eleven fields besides the root, including clAgeSelect, pickerUiView, editText and the toolbar. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@NonNull3`, and the optional parent of the three-argument inflate carries `@Nullable`. The class implements `ViewBinding`, and bind probably uses `ViewBindings` for its child lookups. All four of these names come from the `unnamed` package. The logic itself is sound. The inflater never attaches, bind breaks out of the lookup block with the first missing id, and getRoot returns the root. The problem is only where these types resolve.

The `unnamed` package and the name `NonNull3` are unclear. They are not what the rest of an Android codebase expects. Any caller that treats these bindings as `androidx.viewbinding.ViewBinding` probably fails to type-check, for example a base activity or dialog that is generic over the binding type. Lint and the Kotlin compiler also do not treat `NonNull3` as a nullability annotation, so Kotlin callers see platform types instead of non-null ones. I want these classes to look exactly like ordinary view bindings.

I could keep a small local shim under `unnamed` that mirrors the AndroidX types. That would leave two parallel ViewBinding interfaces in the project, and a class implementing one is not assignable to the other. I could also strip the annotations entirely. That compiles, but it throws away the nullability contract, which is most of the value these classes give Kotlin code. Pointing the four imports at `androidx.annotation` and `androidx.viewbinding`, and renaming `@NonNull3` to `@NonNull` everywhere, is the smallest change that gives the real contract. Annotations carry no runtime behaviour, so inflate and bind still behave as they do now.

A few details need care. getRoot is marked `@Override` and returns ConstraintLayout. That stays valid against the AndroidX interface because the covariant return narrows View. The parent parameter must stay `@Nullable`, since the one-argument inflate passes null on purpose. Each file has its own import order (open and use-tip list annotation first, close and the dialog list viewbinding first), and I will keep each file's order rather than reshuffle them. I still need to confirm that the module's build actually depends on the view-binding and annotation artifacts. The AndroidX `ViewBindings` helper in particular only exists in newer view-binding releases, so the dependency version needs a look.

The same edit has to land in ActivityYoungCloseBinding, ActivityYoungUseTipBinding and DialogYoungAgeEditBinding, and probably in more binding classes that use the same imports. Afterwards I should search the project for any remaining reference to `NonNull3` or the `unnamed` package. If nothing references that package any more, whether to delete it needs a look.

The main check is that the module compiles and that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A behavioural test should inflate activity_young_open and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also call bind on a root missing one required child and assert that it fails with a message naming the first absent id in lookup order, the same as before.